Reading the latest toast's text is done twice in the tests. The login test and the user module's base test each have their own copy, and the two read the message view differently. Every job test should read toasts one way, from a single shared place, so the copies cannot drift apart.

LoginModuleTest has a private static toast() helper. It takes ShadowToast.getLatestToast() and reads the TextView with android.R.id.message. UserAppTest has a protected toast() that takes the first TextView it finds in the toast's view through all(...). Both subclass AppTest, so the natural home is AppTest, as a protected static toast(). I'll keep the android.R.id.message lookup because it names the exact view utilcodex's ToastUtils fills, not "whichever TextView comes first". The null return when no toast has been shown stays.

With the helper in AppTest, both subclass copies go away. So do the Toast and ShadowToast imports they no longer use. TextView stays imported in both subclasses because other code there still uses it. Callers such as tapToast, and the user module tests, pick up the inherited method with the same name and signature, so they should compile unchanged. I should still check that any other AppTest subclasses don't declare a clashing toast(). The existing toast assertions in the login and user tests are what pin this behaviour down.